Several problems in the call screen need fixing. Inviting people to a meeting currently builds the video cells and the invitee URI list from every selected item, including IPC devices that are not actually invited. Live-state refresh and the background auto-end timer can also be scheduled more than once, which stacks duplicate callbacks. Separately, the live-info refresh keeps running after the activity starts finishing. Invites should cover only the real invitees, and each timer should have a single pending instance.

In the invite handling, `invitedData` is already the subset of selected items that are real invitees. `shouldJoinMeeting` is computed from its size, and the comment notes that when every item is an IPC the pending cells are not written back. Yet `buildVideoInfoList` and the loop that fills `inviteeUriList` both iterate `modelDataList`, so IPC entries end up as video cells and as invite URIs. I'll switch both to `invitedData`. When `invitedData` is empty, `newInfo` is probably empty too, so the `size() > 0` guard skips the merge. Whether the IPC path then behaves correctly is worth checking.

For the handlers, each `postDelayed` of `refreshLiveStateRunnable` and `autoEndCallRunnable` can run again (on a new live id result, or on repeated endpoint-count/background changes) while an earlier post is still queued. That means parallel 5 s polls or several 15-minute auto-end timers. The simplest fix is to call `removeCallbacks` just before each post, so only one instance is ever pending. Tracking a boolean flag would be an alternative, but it is extra state that can drift. I'll also have `refreshLiveState` return early when `activity.isFinishing()`, so polling stops after teardown starts.

Tests should check three things. Selecting IPCs alongside contacts sends only the contact URIs. Triggering the live id result twice leaves one pending refresh. A finishing activity does no fetch.